The GameData counters have misleading names. What is stored as "weapon" is really the current level. "Kills" is really the selected gun. "Wave" and "level" are really the grenade and rocket counts. The arrays "ammoPerClip" and "rewards" actually hold bullet damage and clip sizes. Because of this, the shop, game scene and tests read as if they do something else. Rename everything to match what it means, with no change in behaviour.

In ShopPanel the unlock check compares i*3, and the i==6 case, against GameData.getWeapon(). That value is actually the level index, since GameScene uses it to choose PairTables.allTables and to set the spawn difficulty, and completeLevel scores it times 100. The special items are a similar problem. Ids 7 and 8 call setWave and setLevel, but those counters are what ammoText shows next to ammo, and giveReward increases them as pickups. So they are grenades and rockets. The comment "+10 wave, +10 level" describes the wrong thing.

The fix is a consistent rename through GameData: weapon becomes level, kills becomes gun, wave and level become grenades and rockets, and the arrays become bulletDamage and clipSizes. Every caller changes at the same moment. Keeping the old accessors as aliases would only keep the confusion alive. The tricky part is that "level" currently means the rocket counter. Each old getLevel call has to become getRockets before weapon turns into level, or the two will get mixed up. The unlock thresholds and purchase amounts stay the same. MenuScenesTest needs its assertions updated: the resumed save fields, the purchase results of 13 and 14 grenades and rockets, and tapping slot 8 twice buying it only once, giving 24 rockets. These pin down that the values are unchanged and only the names differ.